In the nearby-friends list, recycled rows show stale data from a different friend. If the previous occupant of a row was still playing an SVGA avatar frame, the new friend's frame never loads. If the new friend has no login label, the row keeps the old friend's status text. Every row should show only its own friend's frame and status.

In NearFriendsViewHolder's bind method, the SVGA branch only sets visibilities and loads the frame when ivDefaultStoreSvga.isAnimating() is false. A recycled holder whose SVGA from an earlier bind is still playing skips the whole block, so the old frame stays on screen. I call stopAnimation() just before the check. That makes the guard always pass, so each bind sets visibilities and loads the new frame. I keep the guard instead of restructuring it, to keep the change small. The non-SVGA branch needs a look too, to see whether a running SVGA is hidden or stopped there. I also need to confirm that stopAnimation() makes isAnimating() return false right away.

For the login label, tvDatetime is only written when loginLabel is non-empty, so an empty label leaves the old text visible. I add an else branch that sets the text to an empty string. The color is not reset, but an empty string makes that invisible. A test should bind a holder twice: first with an animating SVGA frame and a label, then with a different frame and an empty label. It should check that the new frame loads and that tvDatetime is empty.